Permanent, owner and admin keys are marked as "about to expire" far too broadly: any key whose end time is no earlier than three days ago gets flagged, including keys that run for months and keys that have already ended. The flag should mean the key ends within the next three days. Also, after a key is refreshed from the server, its access command loses the "10" prefix it had when created, so commands differ before and after a refresh.

Today isPermanentKeyAndAboutToExpire moves the calendar back three days and passes any matching type whose endTime compares at or after that point. There is no upper bound, so a key ending next year is flagged just like one ending tomorrow. Already ended keys from the last three days are flagged too. I want a window instead. I take "now" before moving the calendar forward three days. Then I require endTime to be at or after now and at or before now plus three days. Both bounds are inclusive, so a key ending exactly now, or exactly three days out, is flagged. A key already past its end is no longer flagged. Adding to DAY_OF_MONTH on Calendar rolls over month ends correctly. The type check stays first, so endTime is still read only for matching types, and a null endTime still throws in that case. I update the doc comment to match. Tests should pin both edges and a value just outside each one, plus a non-permanent type with a null endTime.

updateFromSmartKey writes smartKey.getAccessCommand() as it is, but the constructor puts "10" in front of it. After a refresh, whatever sends the command to the box probably gets a different format. I add the same prefix there. This assumes SmartKey's command never carries the prefix already, which I still need to check to avoid a doubled "10". A test should compare the command after construction with the command after updateFromSmartKey given the same SmartKey.